On ViewImpl, setting a number by field position does not go through the same path as setting it by field name. Each positional int, long, float and double setter converts the value itself and writes to the underlying record. Whatever handling the name-based setters apply is skipped. Setting a field by position should behave exactly like setting it by name.

Each positional putNumber overload for int, long, float and double looks up the field name with _val.getFieldName(fieldPos). It then builds a BigDecimal itself, using Float.toString for floats and BigDecimal.valueOf for the others, and calls _val.putNumber directly. The name-based overloads on this class are probably the intended entry point. That means any checks or conversion they do are bypassed when a caller uses a position, and the two ways of setting a field can drift apart. I will have each positional overload resolve the name and then call this class's own putNumber with the same primitive type. The conversion logic then lives in one place. I don't want to copy the name-based logic into the positional methods, because that duplication is what allowed the drift.

I still need to confirm that the String overloads exist for all four primitive types. They must not loop back into the positional ones. The float one should keep the decimal-string conversion so a value like 0.1f does not expand. The BigDecimal positional overload is a separate method and still needs a look. A test should set the same value by position and by name for each type and assert the stored values are equal.